SceneDetailViewModel, like several other view models, updates its LiveData through short methods like n(...) whose meaning is not obvious from the name. Anyone reading or changing this code has to guess what each call does. The scene-detail code should use the standard LiveData API instead, so it reads plainly and matches the documentation. It must behave exactly as it does today: the same values, delivered at the same moments and in the same order.

Today SceneDetailViewModel pushes every update through n(...). That covers the permission-denied event in runWhenAllowed, the three fields in updateEnabledUi (isEnabled, statusText, iconRes), the enable event, and the scene emitted after SceneEditSession.reset(). The sibling view models use the same opaque calls. They use n for plain sets, l for posted sets and e() for reads, and they are being moved to setValue, postValue and getValue. That mapping tells me n is the synchronous set, so every call here becomes setValue and none becomes postValue. Posting would defer delivery, and that matters in the reset callback: the scene is emitted and then triggerRefresh() runs right after, so observers should already have the scene when the refresh starts. It also matters in updateEnabledUi, where all three fields should be updated together before anything else reads them. setValue also accepts the null scene that the comment allows for when setScene was never called with a value.

The behaviour itself does not change. If RestrictionsHelper denies permission, only the denied event fires. If it allows it but the feature-302 gate is off, nothing happens. Tests should check three things: each of these paths delivers its value synchronously, updateEnabledUi picks the matching string and drawable for true and false, and a null scene reaches observers. Other view models get the same rename. Any remaining opaque calls, such as the textColor.p(...) calls in SwitchSettingViewModel, still need a separate look.